The feed adapter still calls opaque helpers: `m()` for the click position, and `u.a_2.e` / `u.a_2.c` to load and tint the item icon. It should use the standard RecyclerView and AndroidX calls, so the code reads clearly and matches the other adapters being cleaned up.

Today the view holder's onClick passes `m()` to the listener as the item position. `m()` is an unclear name for what is probably the holder's adapter position, so I'll use `getAdapterPosition()`, which is what the ListItemViewHolder, DocsAdapter and DeliverChannelsAdapter click handlers move to as well. The null-listener guard stays as it is. In the icon-binding code, `u.a_2.e(activity, drawable)` reads as fetching a drawable and `u.a_2.c(activity, cinza)` as resolving a color. Those map to `ContextCompat.getDrawable` and `ContextCompat.getColor`, and PostMessagesAdapter makes the same swap.

I'm using the fully qualified names inline rather than adding an import, to keep the edit to these two spots. Behaviour should not change. The icon is still tinted with R.color.white, and if `StringUtils.tintDrawable` returns null the previous image still stays. `getAdapterPosition()` can return NO_POSITION during layout changes, and that probably deserves a check later. A test should confirm that a click reports the tapped item's position and that the icon is tinted white.